The two-part styled text composable has parameters named as if only its second segment were clickable. In practice the whole element is made clickable through its modifier, and some callers style the first segment as the link. The misleading names make call sites confusing. The parameters should describe the two segments neutrally.

Both call sites here pass a clickable modifier to the whole composable. They then split the label into a first part with its color and a second part with its own color. The current parameter names, text/color and clickableText/clickableColor, imply that the second segment is the link. In the resend-OTP usage that happens to fit. In the change-email usage it is backwards: "Click here" goes into text in Cyan428BC1, and " to change your email." goes into clickableText in MateBlack. The link-colored text sits in the "non-clickable" slot, so the names mislead readers.

I could make the second span truly clickable on its own with annotated string click handling. But that changes behaviour and tap targets for existing screens. Renaming to neutral, ordered names (first text/color, second text/color) keeps rendering and behaviour unchanged and matches how callers already use it. The composable definition and every other caller need the same rename, or named arguments will fail to compile. A screenshot or UI test should confirm that both segments still render in the given colors and that tapping anywhere still triggers the handler.